The IAP code repeats the same small pieces of logic in several places. Purchase, restore and transaction-finish each spell out the rule for which receipts get logged. The OPPO, vivo and Xiaomi helpers each write their own "is this store SDK present" check. Several places walk JSON arrays by index, each in its own way. When that rule or those helpers need to change, every copy has to be found and kept in step, and they can drift apart. I want one shared version of each, and nothing the user sees or the server receives should change.

Right now the three finish handlers in IAPV4Impl (onPurchaseFinish, onRestoreFinish, onTransactionFinish) each compute the receipts to log inline. The rule is: when result.isSuccess and the listener, cast to its Void* listener type, does not report isVoid == true, take the receipts; otherwise take an empty list. Only the listener type and the way the receipts are gathered differ: listOfNotNull(receipt) in two handlers, and the filtered list or empty in restore. I'll pull the rule into one private function that takes the result, the nullable isVoid and the candidate receipts. The casts stay at each call site, because each handler needs a different Void type. Passing isVoid as Boolean? keeps the `!= true` comparison exact: a listener that is not a Void type yields null, and its receipts are still logged.

The class that reads market_id and the pid lists carries a private JSONArray?.strings() helper. The promotion protocol code has its own JSONArray?.objects(). Profile and Lebi code loop by index by hand. I'll move both helpers into the hiveprotocol package next to Protocol, so every caller imports one copy. The private strings() here then goes away. The shared strings() still uses optString and still returns an ArrayList, so marketPidList and marketSubscriptionPidList keep their type. The old version had a `?.let` on optString's result, which only mattered if it could return null, and on Android it returns a string. The shared helpers are internal, so it probably needs a check that every caller sits in the same module.

The saved-transactions loader builds its list with MutableList(saved.length()) and getJSONObject. Moving it onto objects().mapTo(ArrayList()) keeps getJSONObject, so an entry that is not an object still fails in the same way as now. The lazy property stays a MutableList. A missing or unparsable saved value still falls back to an empty JSONArray before this point.

Each of the OPPO, vivo and Xiaomi store helpers checks for its SDK with runCatching on Class.forName(...).isSuccess. I'll add a single internal top-level function in this file's package, which takes the class name. The three check* methods keep their names and delegate to it, so their callers are untouched. I'm keeping the per-store methods rather than inlining the class name at call sites, because they are what the stores already call.

Alongside this, the Lebi charge activity switches to a shared posted-page helper, and a common result/msg response and failure helper go into hiveprotocol. Those are parallel cleanups in other files; here I only need the new imports of objects and strings.

Tests should pin down the logging rule. Success with a non-Void listener should log the receipts. Success with isVoid true should log nothing. A failure should log nothing. Restore with a null receipt list should log nothing. For the helpers: strings() and objects() on a null array should return empty lists, and strings() should keep the order. A saved transaction file should reload into the same transactions, and a garbled one should give an empty list. isSdkAvailable should be true for a class that exists and false for a missing name.